Paying for a whole shopping cart from the account balance is not covered end to end, and the payment result page shows only its title. It lists nothing. After a user selects every cart line, settles and pays, they should see the coupons they bought. The balance should be debited and the cart emptied. This matters because the result screen is the only confirmation a buyer gets. We need a regression test that pins down the confirm page for a multi-shop cart, the balance payment, and the ticket list that follows.

Today PaymentSuccessActivity is a bare TitleActivity that returns a hard-coded "支付结果" title. It never asks the server for the tickets the user just paid for. The cart test class already checks that settlement opens the confirm page with isSingleItem false and the right shopcartsn. Nothing follows the flow past the pay button. So I am filling in the result page and adding a test that walks the whole path.

The result page builds a ListView as its center view and picks the request from selfData. For a single order it calls Order.getTicket with orderSn. For a cart it calls Shopcart.requestTicket with shopcartsn. The session tag tells onSucceed how to read the reply. The single-order main is one object, so I wrap it in an array. The cart main is already an array. Both feed PaymentItemAdapter. Errors raise a toast.

In the test, a helper selects all via layout_select_all, settles, and waits for the sum to read ¥464. The test then checks several things:
- the ¥500 surplus
- the "余额支付" title
- that layout_pay_method is not shown, since the balance covers the total
- two shop rows, the second being "美发空间" at ¥396

After paying, it reads the result's centerView as a ListView, waits for the adapter, and expects three tickets with "染发" in the third row. It also checks the stub db: user 10001 left with money "36", and an empty cart array. StubServer probably needs to handle both ticket endpoints and the balance debit. I should confirm that it does.